Several UI tests each work out for themselves where a board cell sits on screen before tapping it. The copies differ; one hard-codes a seven-tile-wide grid. Tests should tap a board cell one consistent way, sized to whatever level is open, so grid changes stay easy.

Right now PlayLevelTest has a private tapCell that divides the grid width by a fixed 7. UndoResetTest has its own private copy that divides by the puzzle width plus one. TutorialTest, LeaveLevelTest and WinLevelTest do the same sum inline with localToStageCoordinates and tapStage. They all offset x by 1.5 tiles because the label column sits left of x = 0. The hard-coded 7 is the weak spot: it only works while the level happens to be six cells wide. I'll move one tapCell into GameTest. It gets the width from the open PuzzleScreen's puzzle rather than taking a tile size or width argument, so callers pass only x and y. TutorialTest's "beside" tap at 6.5 tiles matches cell 5, and it only stays right if that board is six cells wide. That's worth checking.

Then I delete the private copies and the now-unused Vector2 imports. WinLevelTest goes through its test handle, so the protected tapCell has to be reachable there, and that is probably fine within the same package. The existing assertions still pin the behaviour. For LeaveLevelTest the tapped cell turns to 1. For TutorialTest cell (5, y) stays 0. For WinLevelTest the solve completes. I'm touching GameTest anyway to add a held-press path with longPress, and tap and tapStage both send a zero hold through it.